The versions dialog code is hard to read. It casts every element taken from the app's book-info and selected-passage lists back to its entity type. It also uses terse local names like `sDet` and `vNum` that say nothing about what they hold. This adds noise to the passage-text building and the per-version verse lookup, and makes the loops harder to maintain. Please tidy this code so the element types and variable meanings read plainly. The dialog's displayed passage text and its list of other-version rows must stay exactly as they are now.

The dialog builds its content in two places. First, it loops over `App.getBookInfos()` and appends each entry's abbreviation, book name, chapter and verse (both read from `App.getSelectedPassages()` at the same index), then the text, into a `StringBuilder` called `sDet`. That goes into `passageData`. Second, it takes the version of the first selected passage, loads the other versions, and for each one sets `bookStore` to that version number, held in `vNum`. It then fetches the verses for every selected passage and turns each verse into a `VersionModel` row. Every access to a list element is wrapped in an explicit cast to `BookInfo` or `SelectedPassage`. Those casts are the only reason those two entity imports are here.

The casts would only be needed if the two `App` getters returned raw lists. I believe they are probably already typed with their element types. If so, each cast is redundant and just clutters the lines. Before removing them, I need to confirm the declared return types of `getBookInfos()` and `getSelectedPassages()`. Without the casts, `getAbbr()`, `getChapter()`, `getVersion()` and the rest only compile if the element type is known. Once the casts go, neither entity type is named anywhere else in this class that I'm touching, so both imports can go too. I'll still check the rest of the file for other uses before dropping them.

I'd rather lean on the existing generic types than introduce local variables such as a cached `SelectedPassage` per iteration. That would be a reasonable further step, since the same `get(i)` call repeats several times per loop. But it changes more lines than needed and adds names to review. Plain removal of the casts keeps each line's meaning one-to-one with what's there now. I'm leaving the raw `List verses` and its `(List<Verse>)` cast in the inner loop alone. That typing depends on `BookStore.getVerses`, which is outside this tidy-up.

For the renames, `sDet` becomes `passageDetails` and `vNum` becomes `versionNumber`. The comment that says the abbreviation depends only on `vNum` has to follow the rename, or it will point at a name that no longer exists. The `System.out.println` stays as it is, with only its variable renamed.

Behaviour must not move. Removing a redundant cast doesn't change which method is called or the value returned. The existing assumptions also remain: the two lists are read at the same index and must be parallel, `get(0)` in the versions section relies on at least one passage existing, and in `onCreate` `bookStore` is only created when `App.getBookInfos().size()>0`. I'm not changing any of those conditions. The loop also still leaves `bookStore` switched to the last listed version, as the comment notes.

A test should pin the visible output. With one or more known passages, the text set on `passageData` should match the current format: abbreviation, space, book name, space, chapter, colon, verse, two newlines, text, two newlines. The generated `VersionModel` rows should carry the same abbreviations and verses per version as before. A compile check is the main guard against the casts having been necessary.